Opening the local travel screen without a "topAdress" extra crashes the app. Instead, a missing address should be handled like a zero cityid or an empty name: show the toast and close the screen. Nothing should try to load data for a screen that is already closing.

Right now `inti` reads `cityid` and then assigns `topAdress` from `intent.getStringExtra("topAdress")!!`, so a missing extra throws before the check runs. The code comment already says that a zero cityid or an empty name should show a toast and close the page, and the `cityid != 0 && !TextUtils.isEmpty(topAdress)` condition handles that. Only the null case gets around it. Falling back to an empty string sends a missing extra into the same empty-name branch. That seems better to me than making `topAdress` nullable, because that would spread null checks through the rest of the class. The comment about the `!!` throwing will be stale afterwards and needs rewording.

Then `onCreate` calls `setData()` without a check, even when `inti` has already closed the screen. I'll guard that call with `isFinishing` so no request or list setup runs for a dead activity. A test should start the activity with no city or address, then check that a toast appears, that the activity is finishing, and that no crash happens. A companion test with cityid 2 and an address should still load the rows.